The standing-order (Paya continuous) screen opens its start and end date pickers from the old widget date picker. We want both pickers to use the Persian date picker dialog instead. In that dialog the day wheel follows the length of the chosen month, and all three wheels stay between the minimum and maximum dates. The screen's appearance must stay the same: the year, month and day headings, the cancel and confirm texts and sizes, the centred gravity and the large wheel text. The earliest and latest dates offered must not change either.

Both date fields in PayaContinuouslyFragment set up a picker the same way. Each one constructs DatePickerDialog(d(), 0) and sets gravity 17. It sets the year, month and day headings through setLabels and the cancel and confirm texts at size 20. It sets the wheel text size through setTextSize(50), then the min and max dates and an OnDateSetListener. The minimum is the current date moved forward by persianDate.addToField(7, 1), and its month is passed as getMonth() + 1 because the picker counts months from 1. The maximum is year + 5, month 12, day 31.

The new dialog-package DatePickerDialog keeps the (Context, int theme) constructor, 1-based months and an OnDateSetListener that receives year, month and day strings. So switching means changing the import and renaming two calls. The heading setter is setTitles and the wheel text size is setContentSize. I would rather adjust the call sites than add old-name aliases to the new class. Aliases would carry two vocabularies forward for one caller, and the old widget is probably on its way out, so any other user of it still needs a look.

One edge case: month 12 has 29 or 30 days in the new dialog, but the maximum still asks for day 31. The dialog's own default max also uses 31, so it probably clamps the day to the month length. I will confirm that before relying on it. The listener bodies should keep working because the callback shape matches. A test should pin down three things: the wheels open no earlier than the computed minimum, the last selectable day of month 12 five years out is valid, and confirm delivers unpadded numbers and closes the dialog.